The image web view and the GL surface view have small readability problems. There is a misspelled local name for the screen height, a black background is parsed from a hex string, and a touch handler stores its result in a temporary it only returns. The GL setup compares against bare API level and density numbers and has a doubled semicolon. The goal is to tidy these up without changing any behaviour.

In ImageWebView the constructor reads display metrics into a local spelled heigth and uses it once to compute fVScale against iphone4height. I'll spell it height at both places. The background is set through Color.parseColor on "#000000", which parses a string at runtime to get a value that already exists as Color.BLACK, so I'll use the constant. onTouchEvent assigns super.onTouchEvent(event) to bResult and immediately returns it, so returning the call directly is equivalent.

The GL surface view has the same kind of clutter. It checks SDK_INT against 11 and 12, which are Honeycomb and Honeycomb MR1, so the named VERSION_CODES say what is meant. The density ladder uses the raw values 120, 160, 240 and 320, which match DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH and XHIGH. The strict in-between range stays strict, so DPI_SETTING comes out the same for every density. The stray double semicolon after the glObj assignment goes away. None of this changes behaviour. A quick manual check is enough: the scale choice, the black background and the touch handling on a device or emulator should all look as they did.